The admin push-notification prompt compares what the admin types against a password fixed in the app, so whoever can read the app has it. Whether a send is accepted should be decided by the push service, not by a constant shipped to every user. Two lifecycle problems also need fixing. The background ad loop started on launch is never stopped and keeps running after the activity is destroyed. The app's crash handler logs uncaught exceptions and then swallows them, so the platform's normal crash handling never runs.

Today the admin dialog's OK button compares the typed text with a static PASSWORD in App and opens ShowPostPrompt only on a match. That literal is what I want out of the app. The plan is that any non-empty entry opens the compose dialog, and the entered value is passed into ShowPostPrompt so it can go along with the send. The push service then decides whether to accept the request. I am not keeping a local check alongside it, because that would leave the same constant in the build. The compose step still refuses an empty message.

The ad loop is an anonymous Thread that loops forever with a one-second sleep. When it is interrupted, it prints the stack trace and goes straight back into the loop, so nothing can stop it. I will keep a reference to it in the existing adThread field and make the catch return, so that an interrupt ends the loop. Something has to interrupt it when the activity is destroyed, probably onDestroy. I still need to check where that call belongs and make sure it is there.

The default uncaught-exception handler installed in onCreate writes to ExceptionsLog and does nothing else. I will save the previously installed handler in a field before replacing it, and forward to it after logging. The log keeps its entry and the previous handler still gets the exception.

The tests need to change to match. PushSendServer now takes the key it expects, and the admin tests type that same key. The wrong-password test can no longer assert that the compose view is missing, because any non-empty entry now opens it. Instead, it writes a real message under a wrong key and confirms. It then uses the right key with an empty message, and asserts that nothing reaches the server within one second. That relies on the test server probably recording only requests whose key matches, which I need to confirm. The connectivity test destroys the controller, joins adThread for up to 5000 ms, and asserts that the thread is no longer alive. To do that, start() has to keep the ActivityController instead of only the activity.

The errors test installs its own default handler before start(). The app's handler should then capture it as the previous handler, and the test can check that the "broken worker" exception reached it. It also still checks that the worker line appears in ExceptionsLog.txt. That pins down both halves of the chaining: the log is written, and the exception is forwarded rather than swallowed.